The search report carries month amounts over between records. When a record's policy number equals the one just written, no row is produced, but its month totals stay and get added into the next policy's row. Totals should be reset after every record. The reader that the method opens is also never closed.

Right now, after each record the code calls sort.removeAllData(). It then builds and writes a row through MUMU only if policy differs from data.get("policyNo"). The reset of vecMonth to "0" by clearStringArray sits inside that branch, and the comment says so: totals are cleared only after a row is written. When a record repeats the last policy number, no row is written and vecMonth keeps that record's month values. Those values then leak into whatever row comes next. The fix is to move the clearStringArray call out of the if so it runs for every record, and to update the comment to match. Duplicates still produce no second row.

I also need to close pa after the outer loop ends, so the method stops leaking the reader. It probably belongs in a finally block, but closing it at the end is the least change. A test should feed two consecutive records with the same policy number, then a different policy. It should check that the third row's month columns hold only its own values.